Fragments across the settings, log, connection, creation and publishing screens fetch localized strings through the old resource utility. Those call sites should move to the project's current string-lookup helper, so that string access goes through one path without changing any text the screens display.

Right now the voice navigation mode fragment sets its title in initData by calling ResourceUtils.getString with requireContext() and StringResourceIds.settings_general_17. The same pattern runs through the appearance, general, log type, connection type, public select type and creation download result fragments. I want these lookups to go through ResourceHelper, which takes the same context and resource id. That makes each fix a drop-in swap of the import and the receiver: arguments, ids and surrounding logic stay the same, so the strings on screen should not change.

In this fragment that is one import and one call. The back button handler and the adapter click handling stay untouched. The sibling files also need their imports adjusted. One of them now takes ToastUtils from com.belrorel.dwarflab.utils, and I still need to check that it resolves. A test should pin down that the title text still equals the settings_general_17 string.